Building or annotating a message can crash with a null pointer when the base message cannot be produced, which probably happens when cached user data is unavailable. Creating a message by code should still return a usable message, and filling sender info should degrade quietly rather than crash.

Both createMessageWithCode and fillSenderInfo call createBaseMessage and immediately dereference the result: the first calls setCode on it, the second reads getUData from it. If createBaseMessage returns null, probably when the cached user data it builds from is not ready, both paths throw. I have not checked exactly when it returns null, so I want to look at its body before relying on any theory.

The fix is different in each caller because their jobs differ. createMessageWithCode must hand back a message, so on null I fall back to a plain new MessageData and carry on setting the code and the rest. The message then simply lacks sender data. fillSenderInfo only replaces uData, so on null I return early and leave the existing uData in place rather than clearing it. I could make createBaseMessage itself never return null, but it may have other callers that depend on null. Tests should stub createBaseMessage to return null and check that createMessageWithCode returns a non-null message with the right code, and that fillSenderInfo leaves uData unchanged.